The cocktail-package repository depends on the whole cocktail database object just to read and sync one table. It also hands cocktail IDs to the cocktail store as strings, while the store now expects numeric IDs. Packages should come from a store that covers only the package table, and missing cocktails should still be fetched after a refresh, using numeric IDs.

Right now ZalbeNixRepository takes a CocktailDatabase. It reads zalbeNixQueries from it and maps rows with CocktailDatabase.mapPackage. Inside refresh it probably also calls that object's syncPackages. Once the fetch succeeds, it gathers every package's listCocktailsIDArray into a mutable list of strings and passes the list to store.fetchMissingCocktails. I am moving the package table into its own PackageRepository. It exposes zalbeNixQueries, syncPackages and a companion mapPackage. So I swap the constructor type and the two mapPackage references, and the rest of refresh can stay as it is.

fetchMissingCocktails now works with Long IDs, so the list becomes a list of Longs. I turn each element into a Long by going through its string form. That works whatever element type the array holds, though I still need to check what that type is. A non-numeric ID would throw while parsing, so I should confirm the server only sends numbers. Duplicates are still kept. The failure path only logs, so the stored rows stay as they were. Whatever builds this repository, probably the DI setup, has to pass in a PackageRepository. A test should check that a refresh passes the numeric IDs from every package to fetchMissingCocktails, and that the mapped packages come back from selectAll.